ProfileSectionLambda, the profile section lambda, refers to types and helpers (functions.Function2, composable.ComposableFn, lang.Unit, runtime.UiComposer, runtime.ComposeRuntimeKt) that the rest of the codebase no longer uses. Other lambdas in the app use the current Kotlin function and Unit types and the current composer and content types. This class should match them so that it links and calls consistently, and its behaviour should not change.

Today ProfileSectionLambda implements Function2 from a functions package. It stores its content as a ComposableFn and casts the first invoke argument to a UiComposer. Variant 0 calls ProfileScreensKt.titledBlock and every other variant calls StyleGuidePreviews.TitledCard. Each call passes ComposeRuntimeKt.updateChangedFlags applied to a fixed constant, 385 for variant 0 and 433 otherwise. The neighbouring lambdas, such as RenderEffect, ActionLambda3 and ButtonContent, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. They also move to i1.f_2 for composable content, y0.e0_2 for the composer, and y0.p_2.F for the flag helper. The short names are unclear, but they are what the callees are compiled against now. If this class stays on the old types, the field and constructor types and the composer cast will no longer match what titledBlock and TitledCard expect.

I am doing a straight type and import swap, not adding an adapter layer. An adapter would keep two parallel type worlds alive, and the other files are being aligned the same way. The dispatch on variant stays exactly as it is, and so do the constants 385 and 433. I still need to check that titledBlock and TitledCard really take f_2 and e0_2 after their own updates, and that nothing constructs this lambda with a ComposableFn. A test should cover each variant. It should confirm that the variant reaches the right callee with the icon, title and content it was given, and that the changed value is F(385) or F(433) regardless of the incoming integer.